The trim screen's progress updater reaches into the player through cryptic members: an unexplained `e()` call, then the position read off an inner `c_4` field. This is hard to read and breaks when the player type changes. It should read the current position through the player's normal public API.

Today `TrimProgressUpdater.run` takes `activity.player` as type `X`. It calls `e()`, whose purpose is unclear, then reads the position from `c_4.getCurrentPosition()`. It passes that value as an int to `TrimVideoActivity.checkPlaybackEnd` and reschedules with `scheduleTimelineUpdate`. The other activities are moving their player fields to `SimpleExoPlayer` and to named calls such as `addListener`, `setPlayWhenReady` and `release`. `TrimVideoActivity.player` probably moves the same way, so this runnable has to follow it.

I'll type the local as `SimpleExoPlayer` and call `player.getCurrentPosition()` directly, dropping the `e()` step. I'm assuming the public getter already does whatever internal preparation `e()` did, which I should check. The class comment still warns that the player must not be released, so nothing changes there. The trim test already reads the position through `player.player`. It should also check that a drag sets the position to the expected 2000 and that the updater reports that same position.